The video focus-manager factories, and several related factories, declare their volume-key stream dependency with a type written as `s` from `io.reactivex`. That name says nothing about what the dependency is, and it does not line up with how the rest of the codebase talks about RxJava streams. I want these factories to name the standard RxJava stream types for their volume-key and home-action streams, so readers can see what is injected. The types across the graph must still agree so the injection wiring keeps resolving, and behaviour must not change.

Right now `VideoFactory` holds a `Provider<s<VolumeKeyPressed>>` alongside four other providers. It takes the same type in its constructor and in `create`. `provideVideo` receives an `s<VolumeKeyPressed>` and passes it, last in order, into `module.provideInlineVideoPlayerViewModel`, wrapped in `Preconditions.checkNotNullFromProvides`. It is unclear what `s` is meant to denote. The parameter names, `subject` and `subjectProvider`, and the way it is consumed suggest it plays the role of a plain `Observable`. The sibling factories use the same letter for the same volume-key stream. The home-stream factory uses `s` and a second one-letter type, `g`, for a `String` subject.

I am retyping everything to `io.reactivex.Observable`, and `g` to `io.reactivex.subjects.Subject`. I am not introducing a wrapper or alias type, because a wrapper would only move the unclear naming somewhere else. Consistency across files is the real constraint. Dagger matches bindings by exact type, so every factory that consumes the volume-key stream must change together with whatever provides it: `VideoFactory`, both `VideoPlayerFactory` classes and `BlogVideoFactory`. Otherwise the graph stops resolving.

The module methods `provideInlineVideoPlayerViewModel`, `createVideoFocusManager`, `createVideoPlayerViewModel` and `tabSelectionStream` must accept the new parameter types. Those signatures, and the binding that produces the stream, still need a look. The argument order into `provideInlineVideoPlayerViewModel` stays the same, and the null check stays in place. With the type spelled out, the argument types stay distinct, so an accidental swap would still fail to compile.

For testing, compiling the full injection graph is the main check. Beyond that, a small test should call `provideVideo` with stub arguments and confirm the module receives the same `Observable` instance unchanged. It should also confirm that a null return from the module still throws.